The scan-list test is meant to prove that the app lists only scooters carrying our advertisement marker, and each only once. Its "other" device is built the same way as a real scooter, so the test probably never shows a named but unmarked device being left out. It should feed in a genuinely unmarked device with a visible name and check that it stays off the list. Unused test leftovers should also go.

Right now scanListsEachMarkedScooterOnce advertises a marked scooter with an empty name and then builds a second `Scooter("OTHER", "C8:47:8C:00:00:03")`. That helper represents our own hardware, so its advertisement probably carries the marker, or the object is never advertised at all. Either way it does not model what matters: a nearby device that has a name but lacks the marker. I want that case explicit. I'll get the adapter from the application's BluetoothManager, fetch the remote device at the same address and give it the name "OTHER" through its shadow. Then I'll push a ScanResult into the shadow LE scanner whose ScanRecord holds only a complete-local-name field (length 6, type 0x09, "OTHER"), with RSSI -60 and timestamp 0. Going through the shadow scanner rather than adding a flag to Scooter keeps the test double honest about what real scooters send.

The assertions that follow still need a look to confirm they expect "OTHER" to be absent and the marked scooter to appear once. This needs the Bluetooth imports. The assertArrayEquals, assertNotNull and Dialog imports are unused, so they go. Scooter.lastReceived also has no callers, so I'll remove it.